CallbackReference, along with many other classes, refers to the Unit singleton as `Unit.a`. The Kotlin standard library exposes that singleton as `Unit.INSTANCE`, so this code cannot compile or link against the real `kotlin.Unit`. That breaks every no-argument callback routed through this class, and also the error event raised when the share token check fails. The wanted outcome is that these references resolve against the standard library, with nothing else changing. Each id should return exactly what it returns today, and the error event should still carry the Unit value.

Today `invoke()` switches on `id`. Ids 7, 8 and 9 return `createPagingSource()`. Ids 0–6, 10–18 and the default branch call `runAction()` and then return `Unit.a`. Separately, the branch guarded by the token check (`kotlin.text.w_2.k` on `currentData.details.token`; what that call tests exactly is unclear) builds a `ShareEvent` from `Unit.a` and posts it to `viewModel.errorState`. The class comment and the comment on `invoke()` also describe the return value as `Unit.a`. The cause is a single wrong member name: `kotlin.Unit` has no field `a`, and its singleton is `INSTANCE`.

The only sensible fix is to point every use at `Unit.INSTANCE`. I can't add an alias to `kotlin.Unit`. Returning `null`, or a local placeholder, would change what callers see, and code that compares the result to Unit by identity would probably break. The switch stays structurally untouched. The per-id branches look redundant, since all but ids 7–9 run `runAction()`, but collapsing them is out of scope for a rename, so I'll leave them. I'll update the two doc comments so they name the real field.

Cases 7–9 never touch Unit, so their behaviour is fixed by construction. The `ShareEvent` payload is the one place where Unit is stored rather than returned. Whatever observes `errorState` should still receive an event wrapping the Unit singleton, and that is worth confirming. The same rename has to happen across the other classes that use `Unit.a`, such as `EmptyAction`, `DialogLambda` and `StepOpenedTracker`. Several of those also need `f` renamed to `invoke`, and their imports pointed at the real `kotlin.jvm.internal.Lambda`, `kotlin.coroutines.Continuation` and `kotlinx.coroutines.CoroutineScope`. Otherwise the module still won't build. Any further stragglers still need a search.

A test should construct a `CallbackReference` for each id and call `invoke()`. For ids 0–6 and 10–18 it should assert that the result is the same object as `Unit.INSTANCE`, and that `runAction()` ran once. For 7–9 it should assert that a new paging source comes back. A second test should drive the token-check branch and assert that `errorState` holds a `ShareEvent` whose content is `Unit.INSTANCE`, and that `isGeneratingState` is not set.